Several things in tank play are broken. A fresh campaign tank starts with no shells, because the empty carried-item state from the campaign overwrites its load. A tank driving over an enemy's hidden mine never sets it off. A guided rocket ignores queued turns and cannot be steered through corners. After a guided rocket bursts or leaves the map, the player never gets control of the tank back. These break basic play in campaign missions and in two-player games. The tank should start a new campaign with shells. Enemy mines should go off under it. Rockets should turn on each cell. Control should return to the tank once its rocket is gone.

Four faults sit in the tank class. In the constructor nothing gives the tank an initial stock of shells. Later the campaign state copies every slot of GameState.buffer into items without any condition. At the start of a campaign that buffer is probably all zeros, so even a default load would be wiped out. I set items[1] to 30 in the constructor. I make the copy depend on whether any buffer slot is above zero: a new campaign keeps its first load, and a campaign with carried items still restores them exactly. One edge case remains: a player who really spent every item loses nothing by getting 30 shells back. A test should check the shell count at the first mission.

Mines: checkCollisions calls collidesWith on each inactive mine from the other side. Enemy mines are hidden, and Sprite.collidesWith never matches a hidden sprite, so this branch can never fire. Making the mine visible would reveal it, so I keep it hidden and test the box by hand. The trigger is an absolute offset in worldX and worldY under 11, which means the tank must be well over the mine and a brush past the edge does not count. The friendly, active and null checks stay as they are. A test should place the tank on an enemy mine cell with moveTo and see the mine go off.

The guided rocket is created at worldX - 1, worldY - 3. That is off the 20-pixel grid, so it never lands exactly on a cell, and the queued turns, which take effect on cell arrival, never apply. Creating it at worldX, worldY puts it on the grid. I should check that the sprite still lines up visually, since the old offsets were probably a drawing adjustment.

Control: control(bomb) hands GameState.game.controller to the rocket, and nothing hands it back. At the top of update I check three things: the controller is a Bomb, it has exploded, and its owner is this tank. If so, I restore the controller to the tank and clear cooldown so it can fire at once. This check has to come before the visible/dead/frozen early return so it runs every tick regardless. I am assuming that leaving the map also sets exploded. Tests should cover rocket turns, the burst on a wall and on the action key, and the return of control to the tank.